The ContextProvider provider is hard to read and maintain: its base class, interface, entry method and dependency lookup all go through short, unclear names. I want it to use the readable Kodein and Kotlin function names, keeping the same DetailsViewModelFactory result, like the sibling providers.

Right now ContextProvider extends r.r.c.k, implements r.r.b.l_2, and does its work in g(Object). There it casts the argument to l.a.a.o0.j and resolves the FormRepository through receiver.b().c(l.a.a.a.b(new FormRepositoryToken3()), null) before wrapping it in a DetailsViewModelFactory. None of those names says what it is. I am putting it on kotlin.jvm.internal.Lambda and Function1 with an invoke method, taking an org.kodein.di.DKodein receiver, and doing the lookup through getDkodein().Instance with TypesKt.TT over the same token. The sibling providers (FormProvider, AppStateProvider and the rest) get the same treatment, so the DI module reads consistently. The result type and the token stay the same.

I keep the r.r.c.j.e null check as it is. The generic parameters become Object, so type safety now rests on the cast to DKodein. Anything that calls g directly, or that registers these providers, probably needs a look so that it calls invoke and passes a DKodein. FormRepositoryToken3 must also work with TT. A test should invoke INSTANCE with a DKodein that returns a known repository for that token, and check that the factory wraps it.